The PTT and chat database versions are hard-coded as the literals 7 and 6 wherever the database helpers are obtained. This scatters across many classes and risks a mismatch when a schema version is bumped. Every caller should take its version from one shared place.

Right now PTTGroupChannel obtains its helper with PTTDBHelper.getInstance(androidContext, 7) and then opens a writable database. IconBadgeManager, PTTPlayerHandler, CommonPopup, NewWalkieTalkie and PttCursorAdapter repeat the same pattern with 7 for PTT and 6 for ChatDBHelper. The helpers are singletons, so the version passed in is probably decisive on whichever call happens first. If one site is missed during an upgrade, the behaviour would depend on which screen or service opens the database first. PlayerService already holds shared state such as chatBadge and pttBadge. I'll make it the single home for PTT_DB_VERSION and CHAT_DB_VERSION, and replace every literal with them. The current values stay the same, so nothing upgrades today.

PTTPlayerHandler also passes a bare 1 as the read flag when inserting chat. That should become PlayerService.READ_CHAT at the same time. The comment there that still names versions 7 and 6 needs a look so it doesn't drift later. I should search the project for any remaining getInstance calls with numeric literals. A test should pin down that the helper opens with the shared versions and that existing data survives.